The message-lookup helper is being renamed, and callers still use Language.translate. The workspace open and save progress messages need to go through Language.getString, like every other caller. That way they keep being localized and the code keeps compiling once the old name is retired.

WorkspaceCodec builds two static constants, OPENING_MESSAGE and SAVING_MESSAGE. Both are made at class load by passing an English key, "Opening Workspace" or "Saving Workspace", to Language.translate. The same pattern appears in many places: splash screen text, print dialogs, add-on file type names and undo labels. All of them are switching to Language.getString. The rename seems to be project-wide, so this file has to follow. Otherwise it would break, or keep relying on a name that is going away.

The change is a pure rename. The keys and the static-final timing stay exactly as they are, so the strings are still resolved once, when the class loads. I keep the call style the file already uses and do not restructure anything. I still need to look at whether getString looks up keys the same way translate did, for example in how it falls back when a key is missing. A test should check that both constants resolve to the expected localized text under the active locale.